When the cart becomes empty, for example after an order is submitted and the cart screen is resumed, the "no data" view appears but the total still shows the old amount. The total should read the currency symbol followed by 0.0 whenever the cart is empty.

In the cart load callback there are two empty-cart paths. One is the inner else, where the response has no items. The other is the outer else, where cartNum is reset to 0 and no_data is shown. Both make no_data visible and pass cart.data to the adapter, but neither resets the `price` TextView. It keeps whatever total was computed before. The neighbouring branch already sets `pare` to the dollor_symbol string plus "0.0", so I'll do the same for `price` in both empty branches. That is more direct than trying to route these paths through a recalculation.

A test should submit an order, pause and resume the cart, wait for cart_no_data to become visible, and then assert that cart_all_count_num reads the zero total. Separately, CartAdapter calls activity.changeNum() before it updates `counts`, so the total is probably computed from the old count. I'll move that call after the update and have a test check the total after picking a new quantity.